The insert path in PendingCheckInDao_Impl gets its row-change count from a helper in the loosely named unnamed package instead of Room's own connection utility. Route that call through Room's androidx.room.util helper so the DAO depends on the library's supported API rather than an ad-hoc one.

Right now the insert method runs the INSERT OR IGNORE statement, closes it, and then asks SqlUtil.j(_connection) how many rows changed. If the count is 0 it returns -1; otherwise it reads SELECT last_insert_rowid(). That check matters because an ignored row leaves last_insert_rowid() pointing at an earlier insert. The problem is where the count comes from. SqlUtil lives in the unnamed package next to the callables and lambdas. Room's androidx.room.util already has SQLiteConnectionUtil, which is the natural home for this connection-level query, and the file already imports DBUtil from that package.

I'll import SQLiteConnectionUtil and call its j on the same connection. The comparison with 0 and the -1L return stay exactly as they are. I'll also drop the SqlUtil import. Before I do, I'll confirm that SQLiteConnectionUtil.j really returns the change count with the same semantics, probably via SELECT changes(). I'll also check whether anything else still uses SqlUtil. A test should insert a duplicate under IGNORE and expect -1, and insert a fresh row and expect its real rowid.